Block11cActivity is still declared the old way. Its Hilt entry-point setup relies on Hilt silently rewriting its superclass, and its type arguments come in a different order from the other UMKM block activities. It should compile and receive injection the same way as those activities, so the module builds consistently.

Right now Block11cActivity has a bare @AndroidEntryPoint and extends BaseActivityViewModel<UMKMViewModel, ActivityBlock11cBinding> directly. That arrangement depends on Hilt swapping in its generated superclass behind the scenes. The sibling activities are moving to the explicit form: the annotation names BaseActivityViewModel as the base, and the class extends the generated Hilt_ class with binding first and view model second. Block11c also puts the view model first, so it probably disagrees with the base class's current parameter order. I'm keeping the annotation-plus-generated-base approach, as the other activities do, rather than dropping Hilt for this one screen.

The generated Hilt_Block11cActivity mirrors the base's type parameters, so I pass ActivityBlock11cBinding and then UMKMViewModel. Some siblings also switch from viewModelClass and viewBinding properties to getViewModelClass() and getViewBinding() functions, and from getStorage() to storage. Block11c's overrides and any storage calls still need a look so they match. A clean build plus launching the screen with its view model injected should confirm the wiring.